In MyCommentView, the extra values passed to both setData overloads (page sign, article id, article name, article URL, topic id) end up in fields with positional names like extraFirst through extraFifth. Anyone reading code that uses those fields has to look back at setData to learn what each one holds. The fields should carry names that say what they store, with no change in behaviour.

Today the class declares five String fields, extraFirst through extraFifth. Both setData overloads fill them in the same fixed order: extraFirst from pageSign, extraSecond from articleId, extraThird from articleName, extraFourth from articleUrl, and extraFifth from topicId. One overload takes a VideoCommentListStruct.ListsEntity and the other a MyCommentBean. The positional names hide what each value means. The fix is a plain rename so each field matches the parameter that feeds it. A comment on each field would also help readers, but a comment can drift, while a name carries the meaning to every place the field is used. Because the new field names match the parameter names exactly, the assignments need the this. qualifier, and they already have it. Each assignment stays this.field = parameter, so the parameter does not shadow the field on the left. I leave the stray double semicolon on the pageSign line alone, since it is harmless.

Every other use of extraFirst through extraFifth in this class has to be updated too, probably somewhere in the click or callback code. Because the fields are private, nothing outside the class can refer to them. The compiler will flag any use I miss, so a successful build is the real check. Behaviour should not change. A test could set data through each overload and confirm the callbacks still receive the same page sign, article and topic values as before.